AbstractTabBuild exposes plain values through Java-style getter functions: getTabConfig(), getLayContentId(), getTabItemLayoutId() and getTabCount(). In Kotlin this reads awkwardly, and every subclass has to write a function just to return a constant. I want these exposed as Kotlin properties instead, named tabConfig, layContentId, tabItemLayoutId and tabCount, so that subclasses can override them as values and callers can read them as fields. Building and switching tabs must behave exactly as it does now: same tab tags and indicators, same initial selection, and the same tint-or-swap choice for icons.

Today AbstractTabBuild reads its inputs through abstract functions. getTabConfig() is called again and again: to get the length in buildTab, once per row for the indicator view, once per row for the tab tag text, for the mode check on row 0 after the initial selection, in changeTabDrawable, and in mDefaultOnTabChangeListener. getLayContentId() goes into mTabHost.setup, and getTabItemLayoutId() goes into the inflate call in getTabView. getTabCount() only wraps mTabHost.tabWidget.tabCount. None of these takes arguments or does any work, so they are properties in all but syntax.

I plan to turn getTabItemLayoutId, getLayContentId and getTabConfig into abstract vals, and getTabCount into a val with a custom getter that reads the live tab widget count. The count has to stay computed on each read, not stored, because it changes as buildTab adds tabs. Inside the class, every call site simply becomes a property read. The logic is unchanged: the row-0 size check still picks tinting for two entries and drawable swapping for three, and the tag is still the string from tabConfig[i][0]. I am leaving getColorPrimary, getFragments, getTabIndex and isNeedKeepTabFragmentWhenLeave as functions in this pass so the change stays narrow.

There is a subtle difference in what subclasses may now do. If a subclass writes `override val tabConfig = arrayOf(...)`, the array lives in a backing field that is set during the subclass constructor. So any read of tabConfig during the base class's own construction would see null. I check the base initializers: mPreTabIndex comes only from the constructor parameter, and mDefaultOnTabChangeListener only captures a lambda that reads tabConfig when a tab changes. Nothing reads the properties during construction, so this is safe as long as buildTab is called after the object is fully built, which is already expected. A side benefit is that a backed array is created once, whereas a getter function could have allocated a new array on every one of those many calls.

Subclasses are what must change. Kotlin implementations need `override val` in place of `override fun` for the three abstract members, and any Kotlin caller of getTabCount() switches to tabCount. Java subclasses and callers should keep working, because the vals still compile to getTabConfig(), getLayContentId(), getTabItemLayoutId() and getTabCount(). I still need to search the project for every implementor and caller. The class doc comment mentions getTabConfig, so I update it to say tabConfig.

Nothing about the assumptions changes. mInitTabIndex must still be a valid index. getFragments() must still have an entry for each config row. The first row still decides the mode for all rows, and a row size other than two or three still applies neither tinting nor swapping.

A test should use a small subclass that overrides the properties with two-entry rows and with three-entry rows. After buildTab it should check that tabCount equals the config size, that the current tab is mInitTabIndex, and that each tab's tag is the string of its text resource. It should then switch tabs and check that the default listener still runs without errors in both modes. A Java-side subclass, if one exists, should still compile.